The search-filter test checks the filtered list through the activity's `items` and by forcing an adapter reload itself, not through what the list view actually shows. A layout pass while the filter runs can also read past the end of the list being refilled. The test should assert on the rows a user sees, for every query including clearing the search.

Right now `search` sets the text and waits for any `FilterThread` to end. It then calls `main.adapter.reload()` itself, idles the main looper and compares `names(main.items)` with the expected string. That checks the backing list, not the displayed rows, and the manual reload hides whether the filter's own final message recounts the list. The empty-query case bypasses the helper and only compares `items.size()` and `adapter.getCount()` with 2.

I'll have `MainListTest.row` split out a `rows` helper. It measures and lays out the `ListView` and returns an insertion-ordered map from each row's `fileName` text to its view. `search` lays the list out once after the thread ends, idles the looper, then lays out again and compares the joined keys. This exercises a layout before and after the message, which is the case the old comment warned about. Because the rows come back as a map, duplicate names would collapse into one entry, so the expected strings must stay distinct. Clearing the search then goes through the same helper and expects "Notes Report.PDF" in display order, with `filtering` false afterwards.